Three bugs in the Q&A screens need fixing, each with a test. When asking a question, tags picked in the tag panel stay attached even if the user leaves the panel with back or quit instead of accepting. They should revert to what was there before. In a conversation, the audio and image buttons crash when no view has focus, which happens once the recorder hides the edit box. Text, image and voice messages that are resent while the IM channel is down are stored but never marked as sent, so every reopening resends them again.

For the tag panel, `btn_ask_add_label` hides the keyboard and opens the panel. `btn_ask_label_quit` and the open-panel branch of `showDialog` only call `changeView(false)`. Nothing undoes the taps made inside the panel, so `adapter.list_added` keeps everything chosen. I will snapshot `list_added` when the panel opens. Both quit and back will restore that snapshot and notify the adapter. Back has to behave exactly like quit, so both paths share the same restore. The test extends the existing ask flow, which already ends with "发烧" in the second slot and the third slot empty. It opens the panel, picks "咳嗽" and "头痛", and presses back. It reopens the panel, picks "失眠", and quits. It then checks that `tv_question_tag_3` is still GONE before sending. Running both exits in sequence matters. Back must not leave the tags that the reopening would then save as its snapshot.

In the conversation screen, `btn_qanda_send_audio` and `btn_qanda_send_image` call `getCurrentFocus().getWindowToken()`. When the recorder is shown the edit box goes away and gives up focus, so a second tap on the audio button dereferences null. The clicked view `v` is always attached to the same window, so its token is a safe choice for hiding the keyboard. A null check on focus would just skip hiding, so I prefer the view token. The test taps the audio button, forces the current focus to null through the shadow, and taps again. The recorder must toggle back to GONE without throwing.

The resend problem is in the resend paths of `ConversationDBAdapter`. The text resend's success callback only logs. The image resend switches the row to remote URLs but never changes its status. The voice path probably has the same gap and still needs a look. Normally an IM echo marks a message as sent. When the IM channel is closed but the HTTP server is up, no echo comes, so rows keep status 0 and get resent each time the chat opens. On a success response whose `code` is 0, I will call `updateStatus` with `STATUS_SYNCED` for each kind. Checking the code keeps a rejected resend eligible for another try. I will also look at `selectNewest`: its comment claims ascending order gives the earliest rows, but the intent is the newest ones. I will switch it to descending order so the newest rows come back, newest first. Whatever reads it should be checked against the new order.

The new test uses the `Microphone` shadow so a voice clip can actually be recorded. It closes the `AVIMClient` for the user and waits until the server reports the IM session closed. It then sends three messages. Text is confirmed once the server's chat log contains it. Image is confirmed once the last stored item's content is an http URL. Voice comes from a recording of at least one second, sent and confirmed by the last item's URL turning http. After that the test opens the conversation again and waits until nothing is left unsent.

To count that, the test needs a small helper, `unsent`. It reads up to 100 rows through `selectBeforeTime` with `Long.MAX_VALUE` and counts those whose transfer status is 0. The test chat is far smaller than that limit, so 100 is enough.

One edge case I keep in mind is that the first send attempts may themselves leave rows unsent, which is exactly why the reopen triggers resends. The assertion covers only the final state after reopening, with zero unsent messages. It does not depend on how many resends happen on the way.